The find-my-car screen no longer builds. It refers to binding fields named `a`, `b`, `c` and `d` that the generated binding for its layout does not provide. It also calls `mBinding`, which the base activity does not offer. The screen should compile again and keep its behaviour: close on the car image, locate from one frame, the Bluetooth/plate flow from the other, and the loading animation.

Right now `FindMyCarActivity` wires four views through `mBinding.c`, `mBinding.a`, `mBinding.b` and `mBinding.d`. `c` closes the screen, `a` runs `locateWithNetworkCheck()`, and `b` checks `BluetoothUtils.isEnabled()` before `DialogUtils.showPlateDialog()`. `d` starts the loading animation and later has it cleared on release. The generated binding for this layout probably names those views `carImage`, `primaryFrame`, `secondaryFrame` and `waveView`, so I'll point each call at the matching field. The base activity only exposes `binding`. Instead of rewriting every `mBinding` use in subclasses, I'll add a read-only `mBinding` getter to `BaseBindActivity` that returns `binding`. That keeps this screen and any other caller working with a single small addition.

The same drift hits many other screens and dialogs, such as the e-invoice, wallet password and QR share screens, and each needs its field names brought in line too. I have to map each field by what the view does, not by its position. Otherwise a close handler could end up on the wrong view. The start and clear must target the same view, or that view would still hold the cancelled animation after release. To verify, the project has to compile, and a manual check should confirm that each tap still triggers its handler and that the wave animation starts and stops.